The sell-places map controller still depends on the app's own map wrapper types: the map holder, the marker delegate, and a home-grown viewport grid clustering algorithm. The other map controllers and the map fragment are moving to the Google Maps SDK and the maps-utils clustering library directly. This controller needs to follow, or its constructor and marker callbacks will stop matching the base controller and the fragment that builds it. Clustering of sell places has to keep behaving as it does now: grouped on a grid sized to the screen, selection working, and the camera fitting the markers.

Right now SellPlacesMapController takes a GoogleMapHolder in its constructor and passes it to BaseMapTypeController. It also takes a MarkerDelegate in shouldSelectMarker and when it reads from the renderer's markerCache. Its ClusterManager is set up with a ViewportGridAlgorithm sized from the display's widthPixels and heightPixels, taken from DisplayMetrics. Those wrappers are going away in the surrounding code. MapFragment now holds a plain GoogleMap and implements OnMapReadyCallback. ParkingMapController and VehicleStopsMapPresenter now use GoogleMap, Marker, Polyline and the maps-utils ClusterManager and MarkerManager. So this class has to switch to the same types or it won't line up with its base class and callers.

The type swaps are mechanical. The constructor parameter becomes GoogleMap. The local map variables in the bounds-fitting method and in the camera-update path become GoogleMap. shouldSelectMarker and the deselection code use Marker. I need to add imports for GoogleMap, Marker, ClusterManager and Cluster. The calls I already make should carry over without change: animateCamera with CameraUpdateFactory.newLatLngBounds(bounds, 70), updateCameraPosition, getCameraPosition().zoom. That assumes markerCache in SellPlaceMarkerStyles is also retyped to hand back Marker, and I'll need to check that when I update the renderer.

For the algorithm, the library's NonHierarchicalViewBasedAlgorithm takes the same two screen dimensions. It also clusters based on the visible viewport, so it is the direct replacement. ParkingMapController imports the same class. I could keep the custom ViewportGridAlgorithm and wrap it, but that would leave a private copy alive for one controller when every other controller uses the library's version. Passing the same metrics keeps the grid tied to the display as the existing comment describes.

Edge cases. The null checks on map and renderer stay as they are, because the map can still be absent before onMapReady. After a clear, markerCache may not have an entry for the selected marker, so the delegate passed to updateMarkerIcon can be null. That was already possible, and I need to check that the renderer handles it. The view-based algorithm depends on updateCameraPosition being called, so the existing call in the camera path matters even more now.

For a test, I'd construct the controller with a GoogleMap and check two things. First, that the cluster manager's algorithm is the view-based one sized to the display metrics. Second, that deselecting a marker clears its selected flag and refreshes its icon through the Marker-typed cache. I'd also check that the camera path still copies the camera zoom into renderer.zoom.